The channel category list drops its last categories when native ads are on. With seven categories and an ad every third row, the adapter reports nine rows, so the seventh category never appears. Separately, when ads are off the list can still crash if the admin's native-ad index is zero. I want every category to be shown with ads mixed in, no trailing ad after the last one, and no ad settings to matter when ads are off.

Right now `onBindViewHolder` subtracts `position / ADMIN_NATIVE_ADS_INDEX` from every item position before checking `ADMIN_ADS_STATUS`. So with ads off and an index of 0, it throws. `getItemCount` adds `size / N` ad rows. That undercounts: ads take every Nth slot (2, 5, 8 for N=3), so each ad sits after N-1 real items, not N. With 7 categories and N=3 the count is 9. Position 8 is an ad, so only six categories fit. The `Math.round` wrapper does nothing, because integer division has already truncated. I'll drop it rather than try to make it meaningful.

The count should be `size + (size - 1) / (N - 1)`. That gives 7 + 3 = 10 and puts no ad after the last item. For 6 items it gives 8, ending on an item. The bind-side mapping `position - position / N` is already right for ads at N-1 mod N, so I'll only gate it behind the status check and use 0 when ads are off. The item-view-type logic probably uses the same placement rule, but that still needs a look. N=1 would now divide by zero in the count when ads are on, so that value still needs a look. The same pattern exists in the channel, genre, country and movie adapters, and they should get the same fix. A test should check that 7 categories with N=3 give 10 rows and that position 9 binds index 6. It should also check that ads off with N=0 binds without throwing.